The PIN code and IFSC directory tests each spell out the same long sequence: tap the first result row, check which detail screen the tap requests, start that screen, press share, and read the text out of the chooser intent. The two copies have already diverged. The IFSC test checks the chooser action and the text/plain type, while the PIN code test skips both checks. I want this flow written once and shared, so both directories are verified the same way and future detail screens can reuse it.

Right now the PIN code test in PinCodeDirectoryTest gets the ListView behind pinCodeListView and performs a click on the first adapter view. It then pulls the next started activity from shadowOf(dashboard), asserts that it targets PostalCodeDetail, and builds that activity with Robolectric.buildActivity(...).setup(). After checking the text fields, it clicks ib_share and reads EXTRA_TITLE, EXTRA_INTENT and EXTRA_TEXT from the chooser. The IFSC test does the same thing but also asserts ACTION_CHOOSER and the "text/plain" type. Apart from those two checks, the only things that differ between the two are the list id, the detail class and the chooser title.

I'll put two helpers on AppTest, since that is where `dashboard`, `view` and `tap` already live. One takes a list id and a detail Activity class, asserts the started component, and returns the built activity, typed generically so callers keep the concrete class. The other takes a detail activity and the expected chooser title, runs the strict set of checks (chooser action, title, text/plain) and returns the text. The share helper can be static because it doesn't need `dashboard`. The row helper can't be, because it does. I considered a single helper covering both steps, but the tests assert on detail fields between opening the screen and sharing, so two steps fit better. AppTest needs imports for Activity and Intent, and the directory tests can drop shadowOf, Intent and Robolectric.

The PIN code test becomes stricter: it now also has to pass the action and MIME type checks it used to skip. I'll probably need to confirm that the postal detail share really builds a text/plain chooser. The field assertions and the prefix/suffix checks on the shared text stay as they are.